The option chain screen no longer lines up with the shared stock-amount widgets or with the options cache it reads from. The shared amount text widgets now use one consistent set of parameter names for colour and size across the app. The options cache now exposes its category tabs, current category name and contract toggle items through accessor calls rather than properties. This screen should build against both updated APIs and behave as it did before. The price and change text should look the same, and the analytics events should report the same category and expiry.

Today this screen reads three things from `viewModel.optionsCache` as plain properties. It collects `categoriesPagerTabs` into `categoryList` with `collectAsState`. It passes `currentCategoryName` into the LTP/OI/Greeks widget click event and the new-expiry-selected event. It uses `optionsContractToggleItems` as the items of the category `UI_ToggleBar`. In the stock header, `UI_StockAmountText` and the appreciation text below it receive their styling through `color` and `fontSize`.

The shared widgets are being aligned so every call site uses the same names. Across the other screens the pattern is `textColor`, `textSize`, `style` and `value`. So here I move the two header calls to `textColor` and `textSize`, keeping the same resources: midnight_black at margin_24dp, and midnight_black at margin_12dp. The options cache now offers `getCategoriesPagerTabs()`, `getCurrentCategoryName()` and `getOptionsContractToggleItems()`. I call those directly. I could add deprecated aliases in the widgets or the cache so old names keep working. That would keep two spellings alive, and the other call sites are already moving to the new names, so I'd rather update this file in place.

Some edge cases need a look. `getCategoriesPagerTabs()` is now called during composition on every recomposition. If it builds a new flow each time instead of returning a held instance, `collectAsState` will resubscribe over and over, and I would need to wrap it in `remember`. I should confirm what the getter returns. I also keep the named `lastTradedPrice` argument on `UI_StockAmountText`. On the change text I keep `appreciation`, `appreciationPercentage` and `amountAterisk`. Elsewhere in the project the widgets now take `value`, `amount` and `percentage`. I still need to check that these remaining argument names match the current signatures.

The first check is that the module compiles. Beyond that, a preview or screenshot check of the stock header should show the same colours and text sizes as before. A test on the analytics path should show that both the widget-click event and the expiry event still get the currently selected category name. A test on the category tabs should show that the pager still reflects updates emitted by the cache's tab flow.